The org "add from friends" and "add from contacts" tests call the click handler methods on OrgAddMemberActivity directly. That skips the layout entirely, so a missing, hidden or mislabeled entry would still pass. The tests should tap the visible entry by its label text, the way a user would.

Right now OrgFromSourcesTest builds the add screen with addScreenOfNew(root) and then calls onClickAddFromFriends(null) or onClickAddFromContacts(null) on it. Those calls go straight to the handler. Nothing checks that the screen actually shows an entry with that label or that the entry is wired to that handler. The other org tests are moving off direct handler calls and clickText toward a shared text-based tap in OrgTestSupport, so these two calls are the odd ones out.

I keep the activity in a local and tap the shown view whose text matches the string resources org_label_add_from_friends and org_label_add_from_contacts. I use the resource strings rather than literal English so the tests don't depend on copy wording. The helper idles the main looper first and only taps views that are shown, so a hidden duplicate won't match. If no shown view has that text, it fails loudly. The rest of each test stays the same: it still expects MemberAddFromFriendsActivity or MemberAddFromContactsActivity as the next started screen.